The invite-picture share screen relies on confusingly named collaborators. Its QR code helper is called `RuleDialog` even though it is not a dialog and has nothing to do with rules, and the view callback names do not say what they do. The names should match the helper's real role, as a presenter that loads a QR code for a view, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Today `PicShareActivity` implements `QrView`, builds a `RuleDialog` with itself as the view, and calls `createQrCode(inviteCode)`. The result comes back through `onQrCodeGenerated(Bitmap)`, which shows a "二维码生成失败" toast when the bitmap is null and otherwise uses it. The class called `RuleDialog` is really a presenter for QR generation, so the names lead readers the wrong way. I'm renaming the contract to `QrCodeView` with a `showQrCode` callback, the helper to `QrCodePresenter` with `loadQrCode`, and the activity's `initCommonViews` to `initBaseViews`. The last rename probably follows a matching rename in `BaseActivity`, and I need to check that.

This is a rename only. The null check, the toast, the `shareHelper` field and how it is used all stay the same. Other files have to change with it: the presenter class, the view interface, the base activity method, and any other implementer or caller of the old names, which I still have to find. There is no new logic, so the compiler is the main check. A quick manual run should confirm that the QR image still appears and that a null bitmap still shows the toast.